The playlist manager services and the audio activity open their shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The same literal appears in many classes. We want every such call to say plainly that the preferences are private to the app, with behaviour unchanged.

In this playlist manager, getStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). One goes through the passed ContextWrapper and the other through the service itself. Both must open the same file so that static readers see what the service wrote. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: same file, same mode, same stored STATUS values.

The file imports ContextWrapper but not Context, so I have to add the android.content.Context import. The sibling playlist managers and the audio activity use the same pattern and get the same treatment. One of them carries a comment explaining that mode 0 is private, and it can be trimmed once the constant says it. Since behaviour is identical, no new test is needed. The existing status read/write round trip should still pass, with a value written by setStatus read back by getStatus.